The customs-info query in the order detail flow takes its parameters as a class called RefundApplyInfo, which has nothing to do with refund applications. Related request parameters carry equally misleading names. The parameter types should be named for the requests they serve, so readers aren't misled.

CustomsInfoTask.queryCustomsInfo casts the incoming Entity to RefundApplyInfo and hands it to CustomsInfoCallback and execute. AbstractCustomsTask.fillParams makes the same cast, and NewOrderDetailPresenter.queryCustomsInfo builds one, filling businessEntity, type and customsOrder. The class is really the customs-query parameter holder, so the name points readers toward the refund flow. The presenter has the same problem elsewhere: RefundStatusInfo is used for pre-cancel, CountedTitleInfo for modifying an order, SingleTextInfo for stock reporting and TextPairInfo for delaying receipt.

I'm renaming rather than adding a new class and keeping the old one, because two names for one holder would only spread the confusion. The model keeps its fields and its BaseEntity parent, so only references move: the import and cast here, the callback's field and constructor, fillParams, and the presenter. Anything else that still names RefundApplyInfo, such as other callers or proguard rules, probably needs a look. No behaviour should change, so a compile plus an existing customs-query path test is enough to pin it down.